When a recovery link is opened while an account is already signed in and ready, the start screen shows the normal signed-in content instead of the recovery flow. The recovery then gets lost behind the main UI. Recovery should take over whenever it is in progress, whether or not an account exists.

Right now AccountStartContent returns early into the signed-in branch whenever an active account exists and the status is Account.READY. It reads `busy` from `model.busy` only after that point. The recovery branch then checks for `status == Account.NO_ACCOUNT && busy`, so it is reached only when there is no account. With a ready account, a recovery link that sets `busy` never gets to the recovery UI.

I'll collect `busy` before the first branch and make the signed-in path require `!busy`. I'll also widen the recovery condition so it accepts READY as well as NO_ACCOUNT. I'm keeping the status check in the recovery branch rather than dropping it, so other statuses still fall through to their existing handling. One edge case is READY with no matching active account while busy; that now also lands in recovery, which seems right. Tests should cover three cases: a ready account plus busy shows recovery; a ready account and not busy shows the normal content, invite outcome included; no account plus busy still shows recovery.